Submitting an in-person trip breaks in two common cases. It fails when the passenger wasn't found by the lookup, because there is no person object to write the form onto. It also fails when the station code field is left blank. Staff should be able to book a new walk-in passenger or leave the station code empty and still have the trip submitted.

Today `person` in InPersonFragment starts out null and is only set when a lookup in InPersonCallback succeeds. The doc comment admits that it must be non-null before submitting. submitTrip checks mobile, name and origin, but not destination or stCode, and then calls setters on `person`. A passenger the lookup didn't find therefore hits a null dereference. Separately, `Integer.parseInt(stCode)` throws on an empty string, and stCode is never validated, so a blank field crashes the submit too. I could add a null guard or require stCode, but that would block legitimate walk-ins. Instead I will initialise `person` to an empty `InPerson`, which a successful lookup still replaces. I will also parse stCode through a lenient `StringUtils.parseInt` that yields 0 for empty input.

That helper probably needs adding or confirming in StringUtils, along with its behaviour on non-digit input, though normalizeDigits should already strip most of that. One thing to watch: a failed lookup after a successful one may leave stale data in `person`. Tests should cover submitting with no lookup, and submitting with an empty stCode sending 0.